The LED-enable setter callback only works with requests that report through ISetDeviceParamsCallback. A request that reports through IStringResultCallback cannot use it, so the cached ledEnable is not updated and the caller is not notified. It should work with both callback styles, like the other device-parameter setter callbacks.

Today LedEnableCallback implements only ISetDeviceParamsCallback. Its no-argument onSuccess updates the cached params and then calls the wrapped callback's onSuccess, so the ledEnable cache and the caller notification work only for requests that report in that style. The sibling wrappers have the same limit in one direction or the other. SleepModeCallback, PirDetLevelCallback and WorkModeCallback handle only the string-result style, while RoiInfoCallback and CloudUploadEnableCallback handle only the setter style. I am giving each wrapper the interface it lacks, so one object can go to either kind of request without a separate adapter class.

For the string side, onError(code, message) forwards the code and message unchanged to callback.onFailed. onSuccess(String) ignores the result text and does the same work as the existing path. When user.mDeviceParams is null, caching is skipped but success is still reported. A test should cover three cases when the wrapper is used as an IStringResultCallback. On success, the cache gets ledEnable and the wrapped onSuccess fires exactly once. With null params, success is still reported. On error, the code and message arrive at onFailed unchanged. Call sites probably need a look so requests of either style can pass these wrappers.